Across the UI code, the modifier type is still known by an opaque name, `Q.q_2`, and its root instance by `Q.n_2`. This makes screen components like CheckoutScreenContent hard to read and maintain. Every reference should use the readable `graphics.Modifier` name instead, and behavior should stay exactly as it is.

CheckoutScreenContent keeps a `modifier` field typed `q_2`, imported from package Q. Its constructor takes the same type as the eleventh parameter, between `onBackToPlans` and `changedFlags`. The type is being renamed project-wide to `graphics.Modifier`. The root instance moves from `Q.n_2` to `ui.ModifierRoot`. Any file still importing `Q.q_2` would stop compiling once the old name is gone, so this class has to move along with the rest.

The fix here is small. I swap the import to `graphics.Modifier` and retype the field and the constructor parameter. I don't alias the old name or keep a bridging type. Other Q imports such as `Q.g_2` and `Q.b_2` stay in use elsewhere, so only the modifier import changes. Parameter order and the flag and mask ints stay as they are. Callers that build CheckoutScreenContent probably pass values that already have the renamed type, but they still need a check. A successful compile is the main guard. A rendering test of the checkout screen should show that the passed modifier still reaches the layout unchanged.